Code that needs the signed-in user's id reads it by casting the FirebaseUser to an internal Firebase auth class and reaching into its unclear fields. This breaks whenever the SDK's internals change. The uid should come through the public Firebase API instead.

RegistrationCheckConsumer, once the registration check returns true, gets the uid by casting this.user to zzx from com.google.firebase.auth.internal and reading the field chain b.a_4. That only works while FirebaseUser is backed by that exact internal class with that exact field layout, so any SDK upgrade can break it with a ClassCastException or a missing field. UserRegisteredSingle and ContentViewHolder do the same thing, and ContentViewHolder also reads the current user through the raw auth.f field. I could wrap the cast in a shared helper, but that keeps the dependency on internals. FirebaseUser already exposes getUid(), so I call that and drop the zzx import.

The null check via z.h.b.f.b on "firebaseUser.uid" stays in place, and the uid still flows into the AppData load path as before. I switch the other callers too, including getCurrentUser() in ContentViewHolder. A test should pin down that the uid passed on to AppData equals getUid() for a mocked FirebaseUser that is not a zzx.